The search screen, and the other paged list screens that work the same way, fill the list's data from the background load thread while the list adapter may be reading that same list on the UI thread. The adapter is told about the change only afterwards. This can make the list crash or show inconsistent rows while a page is loading. On the search screen, a new search can also start while a page is still loading, so two loads share one page counter and one result list. The list should change only on the UI thread, and searches should not overlap.

Right now getData runs on LoadThread. It parses each status into an Audio and calls listItems.add directly. Later the handler calls adapter.notifyDataSetChanged on the UI thread. In between, the ListView can ask the adapter for its count or for items while the background thread is growing the list underneath it. Android expects adapter data to change only on the main thread, with a notification right after. There is a second problem on this screen. The search button clears listItems, resets TOTAL_PAGE to 1 and starts a new LoadThread, even when a scroll-triggered load is already running. Two threads then read and advance TOTAL_PAGE and write into the same list.

My fix is to have getData fill a fresh per-load list, loadedItems, created at the start of each run. The handler then does listItems.addAll(loadedItems) just before notifyDataSetChanged, inside the branch that already checks timeline is non-null and non-empty. I prefer this to wrapping listItems in a synchronized list. Locking would not stop the adapter from seeing a size that changes between notifications. Handing the whole page over on the UI thread does. The parse loop is unchanged, so a JSONException still ends it and keeps the items parsed so far, and the handler shows them as before. A failed or empty page still adds nothing.

For the overlap, I disable btnSearch wherever a LoadThread starts, in the search click handler and in the scroll listener, and re-enable it at the end of the handler next to hiding txtLoading. The scroll path is already guarded by isRefresh, so one load at a time holds for both paths. HisAudio, NearAudio, ConcernAudio, HisConcern and HisFans have the same thread-side add and need the same handover. In HisAudio the loop should use a local Audio rather than the shared field.

A test should check that listItems stays the same size until the handler runs and then grows by exactly the page. It should also check that a search cannot start while a load is running, and that the button comes back after an empty or failed page.